View visibility calls in CourseFragment and across the app pass bare integers such as 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The goal is for every one of these calls to say plainly what state it sets, with no change in behaviour, so visibility logic can be reviewed and changed more safely.

In CourseFragment's resume path, tabLayout, viewPager, list and container are switched with setVisibility(0) and setVisibility(8). The branching is already subtle. Tabs show only when e.y1() is true and SEPARATE_PURCHASES_IN_MY_PURCHASES is "1", and the offline case hides the list and shows the container. The magic numbers make it easy to misread which view ends up shown. The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. Those constants have exactly these values, so the compiled behaviour is the same. I'm not adding a helper or wrapper, because the standard framework constants are already what every Android reader expects. The work is a mechanical substitution. The conditions, the getALlPurchases call, the Toast and the tab list handling stay as they are.

The same pattern appears in FreeCoursesFragment, TopScorersFragment, QuizReviewFragment, LiveChatAdapter2, UserHelpAdapter, VideoDoubtClickListener, ResultCallback and the solution screen, so those get the same treatment. In the solution screen I change the plain calls. The ternary `currentPaper == null ? 0 : 8` stays for now; it probably deserves its own look, since it shows the tabs when the paper is null. The Toast duration of 0 is a separate constant, not a visibility value, so I leave it alone. Each file needs a check that View is imported. No new tests are needed beyond confirming that the existing visibility outcomes still hold.